The result event bus is being reworked so that results are tied to the screen they are meant for, instead of being matched only by a type-name string, where any result of a type reaches every listener. The subscription detail screen must keep building and keep receiving PaymentMethod and Boolean results after the bus is obtained the new way.

Today SubscriptionDetailEntry reads the bus twice through the LocalResultEventBus.current property, once for paymentMethodBus and once for booleanResultBus. It then builds string keys by hand: PaymentMethod::class.toString() for payment methods, and the boxed Boolean class name for Booleans. The comment on the PaymentMethod key warns that it must match whatever the sender uses. The bus is now obtained by calling LocalResultEventBus.current() as a function, the same way as in the paywall, upgrade, add-funds and KYC entries. So both lookups here have to switch to that call, or the file won't compile.

I'm keeping this file to the accessor change. I'm not moving it to the route-keyed collection helpers, so the PaymentMethod and Boolean keys and their restart rules stay as they are. Other call sites renamed results to channelMap. I still need to check whether the effects further down here read the map by its old name. A test should post a PaymentMethod and a Boolean under the existing keys and confirm that each one reaches this screen once.